Using the overworld travel action on a dedicated server breaks, because its check goes through a client-only screen call that a server does not have. The trip needs to work on dedicated servers, with the server treating that check as false.

Right now TravelOverworldProcedure decides whether to do the trip by checking that the entity's level key differs from Level.f_46428_ and that Screen.m_96637_() is false. Screen is a client class, so on a dedicated server that call probably fails when the procedure runs. That means the whole action is unusable there, even though the menu branch for ServerPlayer is server-side logic. A dedicated server has no screen state, so false is the right reading there.

I'm keeping the check in place and guarding it with FMLEnvironment.dist.isClient(). Java's && short-circuits, so Screen is never touched on a server. I'm updating the comment to match. Moving the check into a client-only helper would also work, but a dist guard inside the condition is the smallest change. A test should confirm that on a dedicated server an entity outside f_46428_ takes the trip branch, and that on a client, holding the screen-state key still blocks it.